The SVG player sometimes stops with items still queued when several queued entries have no path, and it can keep a stale current item. Cleanup on destroy is also skipped whenever nothing is current, even though a player exists. Both should behave reliably.

In playNext the loop counts i upward against queue.size() while queue.remove(0) shrinks the queue on every pass. So it gives up about halfway through the entries. If several leading entries have an empty path, a valid entry further back is never reached. Also, currentInfo is never reset first, so when nothing playable is found it still points at the previous item. I will clear currentInfo up front and drain with a while loop until the queue is empty. I assume the body still stops once it takes a playable entry, but I need to confirm that.

destroy calls clear() only when currentInfo is non-null. That skips cleanup when a player was created but nothing is current, for example after the queue drains. Gating on playerController != null ties cleanup to the thing being released, and the comment needs updating to match. Tests should check that a playable entry behind several empty-path entries gets played. They should also check that currentInfo ends up null when every entry is empty, and that destroy clears an idle but created player.